In QualificationAct, the two server-call callbacks name their parameters poorly. The success handler's string is called `object` and has to be escaped with backticks. The failure handler's exception is called `msg`, as if it were text. This makes the handlers harder to read than the rest of the app. The callbacks should use clear names that say what each value holds, and behaviour must stay exactly as it is.

Both anonymous OnEventListener<String> implementations in QualificationAct override onSuccess with a parameter named `object`. Since object is a Kotlin keyword, it needs backticks, and the name says nothing about the value. That value is the raw response string, which is parsed with JSONObject(...toString()) and then branched on statusCode. The onFailure overrides take a java.lang.Exception but call it msg, which suggests a string. I'm renaming these to result and e. I'm choosing plain names over something more domain-specific because the same listener pattern appears elsewhere in this cleanup. Other files get similar renames, such as s becoming token or jwt, and issueJs becoming socialData.

This is a rename only. Kotlin override parameter names don't have to match the interface's names, so OnEventListener itself probably needs no change. I can't assume call sites use named arguments for these callbacks, though, so it's worth a quick check. Inside each onSuccess, every use of the old name moves to result. Both onFailure bodies ignore the exception and only show the serverError string, so nothing else changes there. No test is needed beyond confirming that it compiles and that statusCode 1 and 2 still produce the same messages.